The "install pro" button in the upgrade dialog is meant to take users straight to the Play Store listing of the pro app, com.obvarex.islamikitaplartoplusu. Instead, the Store app is asked for a developer page, so users are probably not shown the pro app's page where they can install it.

In MainActivity, the positive button of the dialog labelled with R.string.installpro starts an ACTION_VIEW intent for "market://developer?id=com.obvarex.islamikitaplartoplusu". The developer path expects a publisher name, not an application package, so giving it the pro app's package id does not point at that app's listing. The fallback in the ActivityNotFoundException branch already opens the web URL at store/apps/details?id= with the same package. So the two paths disagree, and only the fallback targets the app.

The fix is to change the market URI to "market://details?id=" with the same package id. That matches the fallback and opens the store listing. I am not changing the fallback or the try/catch structure. A test should click this dialog's positive button and check that the started activity's data string is the market details URI for com.obvarex.islamikitaplartoplusu. It should not assert anything about the fallback path, because a store handler may be present.